The click listener that runs the LCR and filter calculations sets view visibility with raw integers. It passes 8 to hide the impedance and phase charts and their labels, and 0 to show them. It also sets the low-pass response chart's x-axis label position to a bare 2. Comments have to explain that 8 means "gone" and 0 means "visible", and the 2 gets no explanation at all. The code should say what it means through named constants so readers do not have to decode magic numbers. Behavior must stay exactly the same.

In the LCR handling, the listener hides four views in three places: the impedance chart, the phase chart and their two labels. Each call is setVisibility(8). One resonance-with-voltage path brings the same four views back with setVisibility(0). The numbers only make sense because of comments like "setVisibility(8) is View.GONE" and "setVisibility(0) is View.VISIBLE". The comment is a sign the code is unclear. In the low-pass filter branch, after either formatter branch, the code assigns labelPosition = 2 on low.responseChart.getXAxis(), and nothing says what 2 is.

For visibility the fix is simple. The class already implements View.OnClickListener, so View is in scope. View.GONE has the value 8 and View.VISIBLE has the value 0, so replacing the literals with them changes nothing at runtime. Once the constants carry the meaning, I can cut the comments down. I will keep the part that still says something about behaviour: only the resonance path with a voltage shows the charts again. The explanation of what the numbers mean can go.

I considered pulling the four hide calls into a small helper, since the same block appears three times. That goes beyond naming things, though, and would make the change harder to review. For now I will leave the duplication alone and only swap the literals.

The axis position is less certain. The object returned by getXAxis() probably comes from chartformat.XAxis. I need to check that this class defines BOTTOM, and that BOTTOM's value is really 2. If the constant is an int equal to 2, importing chartformat.XAxis and writing XAxis.BOTTOM is a pure rename. If the constant turns out to be something other than 2, or labelPosition is not an int field, this line must wait until I know which named position 2 stands for. The placement must not change. The "Applied after either branch" comment still holds, so it stays.

The edge cases here are about keeping behaviour identical, not about new input handling. The hiding runs before validation and parsing inside try blocks, and the showing happens only when the voltage field is not empty. None of that ordering moves. The empty-voltage exception path in the low-pass code still ends silently. I also need to confirm that the new import of chartformat.XAxis does not clash with another XAxis name already imported or used in this file. If it clashes, a fully qualified reference would be needed.

For tests, a UI or Robolectric-style check should pin down four things. After a component-mode calculation, the two charts and their labels report GONE. In resonance mode with a voltage, they report VISIBLE. In resonance mode without a voltage, they stay GONE. After a low-pass calculation, the response chart's x-axis labelPosition equals the value it had before. A simple unit assertion that XAxis.BOTTOM equals 2 would also catch any future drift in the constant.